In the track info dialog code, two static helpers on the activity are called refreshTrackInfo and updateTrackInfoUi. Those names probably do not describe what the helpers really do, so the callback's ordering comments mislead anyone tracing how the dialog is built. The helpers should have accurate names, with no change in behaviour.

In onTrackInfo, the callback removes the "getting track info" dialog and clears the fields. It then fills title, artist, album, year, shoutcast and description, calls refreshTrackInfo, sets showingTrackInfo, calls updateTrackInfoUi and shows DIALOG_TRACK_INFO. The comment above it names both helpers as running only after every field is set. I still need to look at the helper bodies to confirm this. Going by what they appear to do, I would rename them resetTrackInfoScroll and clearTrackInfoRequest. Changing the bodies to fit the old names would alter behaviour for no reason, so renaming is the better fix.

The call order stays exactly as it is. That includes the fallback runnable, where the request-clearing helper runs before the fields are filled, and its class comment says so. Helpers with the same names also appear on Audio620745 and Audio620770, called from their callbacks and runnables. Each activity's helpers must be renamed together with their own callers, or the build breaks. A test should confirm that each path still shows the dialog with the same field values, and that no references to the old names remain.